Creating a defined string tag fails when the owner passed in is not a stereotype. The import, for example, passes its model as the owner. The command should accept such an owner and keep the new tag definition in that namespace instead of breaking.

Right now `change()` casts `element(owner)` straight to `Stereotype` whenever `owner` is non-null. When the import hands over the model as owner, that cast throws a ClassCastException. The namespace assignment also only runs when `owner == null`, so a non-stereotype owner could never become the container anyway. I'll resolve the owner once into a `RefObject`. I pass it to `createTagDefinition` only if it is a `Stereotype`, and null otherwise.

The container becomes the owner itself when it is neither a stereotype nor null. Otherwise it falls back to `element(namespace)`. The namespace is set whenever the owner isn't a stereotype and the container is a `Namespace`. A null owner keeps its old behaviour. I considered having the import pass its model as `namespace` instead, but making the command tolerant covers any caller. The class comment needs updating too.

Tests should cover three cases: a stereotype owner (defined by it, no namespace set), a model owner (namespace set to the model, no cast failure), and a null owner using the namespace.